The resumable body source and the code around it keep shared mutable state in holder types whose purpose is unclear from their names (K2.o_2, K2.n_2, K2.m_2), with fields called k and j. The parsed Content-Range is a triple whose parts are j, k and l, and it appears as w2.f_2 in one place and w2.Triple in another. This makes the byte-resume logic hard to review: you cannot easily tell which value is the range start, end or total. I want these on standard, typed Kotlin types with readable accessors, and resume behaviour left exactly as it is.

Today ResumableBodySource gets its source and response through K2.o_2 holders and reads them as .k. It tracks remaining and received bytes through K2.n_2 holders read as .j. The parsed range is a w2.f_2 whose .j, .k and .l hold start, end and total. HttpCallClient.parseContentRange builds and returns a type it imports as w2.Triple. So the parser and the body source spell their range type differently, and how those two relate is unclear. LoadCompletion and ClientCloseCoroutine use the same kinds of holders, including a K2.m_2 boolean set through .j. None of these names says what the value is. That matters most in h(), where start, end and total are compared against resumeFrom, contentLength and the retried body length.

My plan is to move the holders to Ref.ObjectRef, Ref.LongRef and Ref.BooleanRef, all read through .element. The range becomes kotlin.Triple<Long, Long, Long>, read through getFirst, getSecond and getThird. Another option is to keep the project's own types and just rename their fields. But these files already depend on the Kotlin runtime (Intrinsics, ArraysKt, CollectionsKt), and ClientCloseCoroutine is Kotlin itself. Standard types give both languages one vocabulary, and they give the range type parameters instead of raw Objects. Keeping a project-local holder would also keep the w2.f_2 / w2.Triple split alive.

The real risk is getting the triple mapping wrong, because the old names hide it. Reading the parser's example, "bytes 0-499/1000" becomes (0, 499, 1000), so j maps to first (start), k to second (end) and l to third (total). Every use has to follow that mapping:
- The Range header's end value comes from byteRange.getSecond(), and only when byteRange is non-null.
- The 206 check compares first to resumeFrom, third to contentLength, and second to the requested end.
- The body-length check uses end minus resumeFrom plus one.
- The new remaining count is second minus first plus one.

The components are boxed Long, so the existing longValue() calls stay. The holders need no such care: .j and .k both become .element with the same meaning. The holders are still shared by reference with whoever built them, so resumed retries still update the caller's source, response and counters.

Other code has to change too. HttpCallClient.parseContentRange's signature and constructor call change. LoadCompletion's constructor now takes Ref.ObjectRef and Ref.BooleanRef. ClientCloseCoroutine's holder type changes, and so does the comment mentioning holder.k. Every site that builds a ResumableBodySource, LoadCompletion or ClientCloseCoroutine, or otherwise touches these holders, still needs a look. They must now create Ref instances, and any leftover uses of the old types or their k and j fields have to move as well.

Behaviour must not change:
- A span that runs out before expectedLength still throws "Incomplete body".
- An overflow past the validated span still throws PlayerProtocolException.
- A mismatched partial response is still closed and fails with "Unsafe byte resume".
- A full retry that differs from the original still fails with "Body retry representation changed".

Tests should pin the parser outputs: (0, 499, 1000) for "bytes 0-499/1000", and null for "bytes 500-400/1000" and "bytes 0-1000/1000". They should check that a failure after 500 bytes at offset 1000, with a requested end of 1999, sends "bytes=1500-1999" with If-Range set to the etag. A 206 response with a matching ETag and Content-Range should be accepted, and remaining should then equal the span length. A response whose start is not resumeFrom should be rejected. For LoadCompletion, the handled flag should be visible as true to the caller after invoke.